LevelStyleHelper exposes the same operations under several overlapping names. Setting a view's background can go through setViewBackground or setBackgroundDrawable, and building a rounded stroke drawable goes through createStrokeDrawable in some places, while other helpers have similarly inconsistent names. Call sites across the kuqun screens therefore read differently for the same thing, and it is unclear which entry point is canonical. I want the helper's public surface consolidated so each operation has one clear, descriptive name, and every caller, including KuqunBackgroundAdapter, uses those names. On-screen appearance and behaviour must stay exactly the same.

In KuqunBackgroundAdapter, LevelStyleHelper sets backgrounds in several places. The holder init block gives coverLayout a stroke drawable: no fill, radius 10.5f, stroke colour from SkinManager2's COMMON_WIDGET, stroke width 2.0f. Three bind branches give statusText a solid rounded fill with an 8dp radius. One uses "#12c886" for the replace-in-store state. One uses "#e73978" for the use state. The expiry countdown uses 0x33000000. All four go through setViewBackground. The stroke drawable comes from createStrokeDrawable.

The trouble is naming drift in the helper, not a rendering bug. ConfessionGiftDialog calls setBackgroundDrawable for the same job, and it already builds its strokes with createRoundedStrokeDrawable. So one helper has two setters and two stroke builders. I'm settling on setBackgroundCompat as the single setter and createRoundedStrokeDrawable as the single stroke builder. Related helpers get descriptive names too: setBackgroundSolid, setBackgroundGradientRadii, createSolidRadiiDrawable, createGradientRaw and setOnClickListener. I considered keeping the old names as deprecated aliases, but that would keep the ambiguity this task is meant to remove. A straight rename with every caller updated is cleaner.

In this adapter I only swap names. The arguments stay the same: the 10.5f radius, the 2.0f stroke, the colours and the dpToPx(8.0f) radii. createSolidDrawableRaw keeps its name, so those calls change only in the setter they pass through. I need to check two things. First, that createRoundedStrokeDrawable treats its float radius and width the same way createStrokeDrawable did. The adapter passes raw 10.5f and 2.0f, while ConfessionGiftDialog passes dpToPx values. If one of the old functions converted to dp and the other did not, merging them would change how thick and how round the border looks. Second, that setBackgroundCompat behaves like the setter it replaces. Other files change alongside this one: the background setting fragment, RechargeAdapter, UserCardDelegate and the confession dialog. In the dialog, getContentRoot and getLayoutId become getDialogRoot and getLayoutResId, which probably follow a base-class rename in PaddedDialog. Any other caller still using the old names will fail to compile, so a project-wide search is needed.

Testing should confirm that nothing looks or behaves differently. A small test of createRoundedStrokeDrawable should check the corner radius, stroke width and colour for the adapter's arguments: fill 0, radius 10.5f, COMMON_WIDGET colour, stroke 2.0f. A bind test should confirm that statusText in each of the three branches gets a drawable with the expected colour and radius. A full build proves no stale references to the old names remain.